The rotator trigger is hard to read because several of its names say nothing about what they hold. The moving head's vertical position is called `trigger_y`, as if it were the trigger's own position. The collision box is `r1` in one method and `r2` in the next. The saved-state array is called `frame`, which is also the name of an animation frame index elsewhere in the class. The clipping helper takes a vague `yArg`. I want each of these to say what it means, comments included, with no change to how the rotator draws, collides or restores state.

In `draw` and `update`, the class computes `posY + sin((-tick + phase) * 2π / 256) * 64` and stores it in `trigger_y`. This is the y position of the swinging head, which moves between posY-64 and posY+64. `posY` stays the fixed base. The name `trigger_y` blurs that split, and the split matters here. The light shows only when this value plus 16 is less than `posY`. The boost shows when the head is rising and still within 32 pixels above the base. `getClippedSprite` cuts frames off at `posY`. Anyone reading those conditions has to keep track of head against base, so I'm renaming the local to `headY` in both methods and in the comment above the sine calculation.

In `update`, the 16x16 box centred on the head is `r1`, and `collidePlayer` receives it as `r2`. The same object has two names, and neither one says what it is. I'm calling it `hitBox` in both places. That matches the existing comment about the hit box being centred on the moving head. Inside `collidePlayer`, the reads of `x`, `y`, `width` and `height` for `resolveSideHit` and the `x` passed to `showImpact` change only in name.

The `loadState(int[] frame)` parameter is the one most likely to mislead. The class already uses `frame` for the animation frame index in `getClippedSprite`, yet here it is a saved-state array whose first element is a tick value. I'm renaming it to `state`. The forward-only rule stays as it is: `tick` is raised to `state[0]` only when it is lower, which is what the doc comment describes. A parameter name has no effect on overriding or on callers, so whatever base method this implements is unaffected.

`getClippedSprite`'s `yArg` is the screen-independent y of the sprite's top edge. I'm calling it `top`. The helper returns null when `top >= posY`. Otherwise it limits the height to `posY - top` whenever `top + s.height > posY`. The worked example in the comment (posY 100, top 90, height 32 giving h 10) has to use the new name as well, or it will point at a variable that no longer exists. The comparisons stay exactly as they are, `>=` for the null case and `>` for the clip.

I considered going further by pulling the head-position formula into a helper. It appears in both `draw` and `update`, and a shifted form using `tick - 16` appears in the boost check. I decided against it here. This pass is meant to be a rename with zero behaviour risk. Restructuring the maths is a separate decision, and it is better reviewed on its own. All of the renamed identifiers are locals, parameters or private-method parameters, so no other file needs to change.

Since nothing observable should change, the thing to check is equivalence. Rendering at any tick should issue the same sprite commands at the same positions and with the same layer values (29698, 29696, 29699) as before. Collision at any tick should produce the same side-hit results, the same 10-point health loss, and the same 50-tick cooldown. Loading a state with a smaller tick should still leave `tick` alone. A clip case with top at or below `posY` should return null, and one straddling `posY` should give the trimmed height. The build itself will catch any reference I miss.